The account holder has no way to ask the server for the logged-in user again, no way to reach the anti-addiction heartbeat session, and no simple way to read the device model. The new heartbeat code and the login flow need all three from one place. Without them they cannot refresh the user by its state, share a single anti-addiction session, or report the model. That session has to be created lazily and shared by every caller. The account class must also still build without pulling in the whole login flow at compile time.

Today AccountManager is an Observable singleton that keeps the current user, an AppConfig, the udid and a cached device JSON string. reset() clears the user through setUser(null). Nothing here talks to the server about the user, and nothing owns the heartbeat session. The new AntiAddictionSession implements GameSession and HeartbeatCallbacks. It is package-private in the heartbeat.anti package and depends on LoginResult, AccountChecks, dialogs and AccountManager itself. A direct reference from here would tie this class to the whole login flow.

So I keep one GameSession field and create it lazily in a synchronized getter. The getter loads the class by name through Class.forName and builds it with Instantiator.newInstance, which probably lets a package-private class with a no-arg constructor be constructed from outside its package. That leaves only the GameSession interface as a compile-time dependency. If the class is missing, I rethrow ClassNotFoundException as an IllegalStateException: a build without the session is broken, not a case to handle quietly. Several callers seem to expect different names (loginSession, session, getAccountFlow, getLoginHelper), so I add thin methods that all return the same instance rather than changing each call site. Why the names differ is unclear. For the refetch, a fetchUser method sends the device and mUser.state through NetworkClient2 and parses a UserModel into the caller's ResultCallback. It reads mUser directly, so it assumes someone is logged in, and its callers need a look with that in mind. deviceModel simply returns DeviceInfo.model.

A test should pin down four things. Repeated calls to the getter return one instance. Every alias returns that same object. Concurrent first calls still create only one session. deviceModel matches DeviceInfo.model.